The Kotlin null-check helpers are called through a short alias class in the ir package with one-letter methods (`f`, `o`). This makes the order-type runnable hard to read and out of line with the rest of the codebase, which is moving to the standard kotlin.jvm.internal.Intrinsics. It should use the standard class and its descriptively named methods, with the same runtime behaviour.

Right now OrderTypeRunnable imports `ir.Intrinsics` and calls `Intrinsics.f(fragment, "this$0")` in both branches, plus `Intrinsics.o("binding")` before `throw null` when the binding is missing in case 0. Going by how they are used, `f` works as a not-null parameter check and `o` as the uninitialized-property throw. The single letters say nothing about that, and other classes near this one are being switched to the standard `kotlin.jvm.internal.Intrinsics` at the same time. I could keep a local wrapper that forwards the calls, but that just keeps the unclear names alive. Switching straight to the standard class is simpler and matches the sibling files.

So I change the import and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The control flow stays as it is. A null binding in case 0 still throws instead of collapsing the panel, and the `throw null` after the call stays. Other classes that still reference the `ir` class need a look to confirm the migration is complete. A test should confirm that case 0 collapses the panel when the binding is set and throws when it is null.